The ticket detail binding still calls our own resource and view helper classes: ResourceResolver, TextBindingAdapter, ImageBindingAdapter and DrawableBindingAdapters. It also imports those helpers, and its support types, from packages that are being reorganised. Other generated-style bindings in the app are moving onto the standard androidx data-binding adapters and AppCompat resource loading, and their support types are moving to new packages. This screen should follow suit. It must build against the new layout and behave exactly as it does today: same texts, drawables, visibility and barcode width for the same state.

Today the binding reads the RedemptionViewModel state in executeBindings and applies it to views behind dirty-flag masks. Text goes through TextBindingAdapter.setText and backgrounds through DrawableBindingAdapters.setBackground. Image drawables go through ImageBindingAdapter.setImageDrawable. The logo is picked as img_velmeren_logo_white when the unboxed isFluorescent flag is true and velmeren_red otherwise, and it is loaded with ResourceResolver.getDrawable against the logo view's context. The barcode width is pushed through this.mBindingComponent.c().a(iconImage, stateBarcodeWidth), and it is unclear from those names what they do.

The need is consistency, not a behaviour fix. The sibling bindings are switching to androidx.databinding.adapters (TextViewBindingAdapter, ImageViewBindingAdapter, ViewBindingAdapter) and AppCompatResources. VenueBookingVariableId, ViewVisibility, ViewStateAdapter and BindingAdapters are moving to app.venue, bindings, viewstate and app.binding. Once those helper packages go away, this file stops compiling unless it moves too. So I swap each local adapter for its androidx counterpart one for one and point the imports at the new packages.

I could keep thin local wrappers so that only imports change, but that keeps the duplication the other bindings are dropping. The androidx adapters already do what these wrappers do. TextViewBindingAdapter.setText probably skips redundant sets when the text is unchanged. ViewBindingAdapter.setBackground picks the right setter for the API level. AppCompatResources.getDrawable handles vector resources on older platforms. For the width call, I want the binding component's named accessor, getVenueBookingVariableId().setWidth, in place of the unclear c().a. I still need to check that the component interface actually exposes that accessor, and that setWidth has the same meaning and argument order.

The dirty masks, the fluorescent ternary, and the choice of which view gets which value stay exactly as they are. The status hint still fills both statusText and actionText. iconImage still takes its background from the outline drawable and its image from the barcode drawable, each under its own bit. One thing needs a look: this file calls ViewVisibility.of, while the sibling files call toVisibility on the relocated bindings.ViewVisibility. I need to confirm that .of exists there, or adjust the call. AppCompatResources.getDrawable can return null, just as the old resolver could, and the image adapter should accept null the same way.

Beyond this file, everything that imported the old packages has to be updated in the same pass: the visit item, password input and visit detail bindings, plus any others not yet touched. The old helper classes can probably be deleted once nothing references them. BindingAdapters.applyFlag also needs checking under its new package.

A test should pin down the outputs for a given state. It should check that the logo drawable follows isFluorescent for both values. It should check that statusText and actionText both show the status hint, and that the reference, title, subtitle, badge and note texts match their state fields. It should check that noteText and iconImage visibility follow stateRedeemed and stateShowIcon. It should check that the width setter receives stateBarcodeWidth for iconImage. It should also check that changing one state property refreshes only the views under that property's dirty bit.